Editing a todo lets the user pick a category, but nothing checks that the choice is saved and shown. The edit test covers the title, due date, priority and tags, yet a todo could lose its category on save without any test failing. A related problem: when every category chosen in the list filter has since been deleted, the screen keeps an empty selection, and an empty selection hides every todo. I want editing to reliably assign a category, the row to show it before the tags, and an emptied category filter to show everything, just as choosing all categories does.

Today editsATodo adds "Plan the trip", opens the editor, changes the title, types a due date, presses HIGH and types tags. It then checks that the list shows the new title and "#travel", and that the stored TodoEntity has the right deadlineEpochDay, the HIGH priority and both tags in tagsCsv. Category is never touched, so there is no coverage of categoryId. The test needs a category to exist before the editor opens. Driving the categories dialog would work, but it makes the test longer and mixes in another screen. Since that dialog adds a category by calling addCategory on the product view model with a name and a nullable Long, I can make the same call from the test through activity.getProductViewModel(), passing "Holidays" and null. The wrapper used for that call has an unclear form, but it invokes the same addCategory. addCategory returns a Job, so the insert may still be in flight when the editor opens. Whether pressing "Holidays" waits long enough needs a look.

In the editor the test presses "Holidays". The list assertion becomes "Holidays · #travel", which pins the row format: the category name, a middle dot, then the tags. That probably matches how the row joins them, but I still need to confirm it. For storage I only assert that edited.categoryId is not null, because the generated id is not known to the test.

In TaskSectionFactory, filter.labels containing Long.MIN_VALUE means all categories, and Long.MIN_VALUE + 1 stands for todos with no category. An empty set currently fails the contains check for every todo, so the list goes blank after the chosen categories are deleted. I'll treat an empty set as no filtering and leave the sentinel keys as they are.